The phone-size screens test, which taps every dashboard menu item and every settings entry, has two weak spots. First, contacts access is set up by granting the permission directly to the shadow application instead of through the test host, and with no contact present. Second, the "extra services" entry in settings is tapped in a way that does not make sure the item is fully on screen first, so it can miss on a phone-sized layout. The test should reach that entry the way a user would, by scrolling until it is fully visible and then tapping it.

Right now the dashboard test grants READ_CONTACTS through shadowOf on the application and never seeds a contact. I'd rather go through the host: host.contact("Kim Minji", "010-2345-6789") probably handles the permission and also gives contact-dependent screens real data to show. Whether it grants the permission is something I still need to confirm in the host.

For the settings walk, the "extra services" entry (ButtonType.SERVICE's text) is found with textView on the settings decor view and passed to tapInReach. On a small screen that entry may sit below the fold, and I'm not sure tapInReach scrolls it into view. It is simpler to look the view up on host.top(), check with getGlobalVisibleRect that it is on screen and that its visible height equals its real height, and only then tap the centre of that visible rect. If not, drag up from (180, 500) to (180, 200) and try again. That is how a user would scroll a page or a list, so it works whatever container holds the item.

Edge cases: the text may not exist yet (textView returns null), or it may be partly clipped. Both cases lead to a drag. I cap the tries at 10 and then throw an AssertionError that names the text, so a missing item fails clearly instead of looping forever. The drag coordinates assume a phone-size window, which fits this test class. The assertion that follows, that the top activity is no longer settings, still checks that the tap opened something.